The similar-goods page of the cart still uses the pull-to-refresh list widget from the client widget package. It calls that widget through an unclear method named `q()`. The page should use the trade-side `PullToRefreshRecyclerView`, so that it can be driven and checked in a Robolectric test the way the cart's other screens are. The list's refresh state must still end after every load, whether the load succeeds or fails.

Right now SimilarGoodsActivity imports PullToRefreshRecyclerView from com.meituan.retail.client.android.widget. After the backend call it calls pullToRefreshList.q() in both onSuccess and onError. The name q() tells a reader nothing. Judging from where it sits, it probably ends the refresh indicator. The new test looks up R.id.ptr_add_on_goods_list and casts it to com.meituan.retail.c.android.widget.PullToRefreshRecyclerView, so the activity has to use that same class. I am switching the import to the c.android widget package and replacing q() with onRefreshComplete(). I expect that class to offer onRefreshComplete() and getRefreshableView(), but I still need to confirm both. I also need to check that the layout XML declares the new class, because otherwise the cast fails.

Both callbacks have to finish the refresh. That includes the early return when data is null, which calls showEmpty(), and the error path, which calls showError(). The test should route to /normal_cart/similar_goods, wait for the adapter to fill, and pin the item count along with the first row's title and price. It should then click the cart bar and check that the route goes to /shopping_cart/detail.